The response callbacks cast response data through JSONDeserializable and then back to the content type, even though the response is already typed. This clutters the code and hides type errors. Callbacks should read the typed data directly and behave exactly as before.

In HoldProductListPageCallback, onResponse takes an APIResponse<HoldProductListContent>. It still casts response.data to JSONDeserializable and then to HoldProductListContent before each call to getResults(). It does this twice, once for the null check and once for the loop. The generic parameter already makes response.data a HoldProductListContent, so the double cast does nothing at runtime. It also stops the compiler from catching a mismatch, and it keeps an import that exists only for the cast. I will drop the casts and the JSONDeserializable import, and call getResults() on response.data directly.

The copy into a new ArrayList stays as it is, and a null result still gives an empty list. The sibling callbacks have the same pattern and should get the same cleanup. That covers the recharge, invest, bank card, certify, withdraw, add-fund and profit-detail callbacks. Their null checks on response.data become plain comparisons. A test should confirm that a null result gives an empty list and that a non-null result is copied with its order and elements intact.